The desktop screens code refers to Compose types through short, meaningless names such as `androidx.compose.b.z` for context menu items and `bL`/`aA` for state holders, with accessors like `b()`. This makes the menu and state code hard to read and maintain. It should refer to these types through their public Compose names, with behavior unchanged.

`ContextMenuItems` builds three menu entries through a type imported as `androidx.compose.b.z`. In order they reveal the folder path, queue the folder's files to play next (collected only on click), and pass the folder path to `onRename`. The class also implements `Function0<List<z>>`. Nothing in the name `z` says what the type is. Sibling classes like `ItemActionsProvider` and `BuildItemsProvider` use the same name, and `PathMatchCollector` reads state through `bL.b()`. It is unclear why those names are there. What matters is that readers cannot follow the code.

I'm switching the import to `androidx.compose.foundation.ContextMenuItem` and updating the supertype, the return type of `buildMenuItems`, and `invoke`. The constructor calls keep the same label-plus-lambda shape. No logic, ordering or lazy collection changes. The other screen files need the same rename at the same time, or their types won't line up: `State`/`MutableState` with `.value` in the collector. Call sites that consume these lists probably need a check too. A test should pin the menu order, that `collectFiles` runs only on click, and that `onRename` gets the folder path.